During a meeting there is no way to open the meeting information sheet from the in-meeting screen. That sheet shows the meeting subject, code, link, host and network. Users need it to find and share the meeting code or link without leaving the call. The in-meeting screen should be able to show this sheet and close it again. Asking for the QR code from the sheet should also close the sheet.

InMeetingActivity extends BaseActivity and implements Callback and WindowCleanup. It has no way to host a bottom-sheet fragment, and nothing on it opens the meeting info sheet. The sheet is a BaseBottomSheetFragment, so whoever shows it must implement BaseBottomSheetFragment.Host. Going by castActivity(), that interface expects a FragmentActivity back. I'll add the Host interface to the activity, return `this` from castActivity, and add showMeetingInfo and dismissMeetingInfo, which delegate to MeetingInfoFragment's show and dismiss. Keeping the fragment transaction inside the fragment's companion means the activity doesn't need to know the tag or how the sheet is built. The single-task variants only differ by class, so they probably pick up the same behavior through inheritance.

A test should launch the activity and call showMeetingInfo. It should check that a MeetingInfoFragment exists under the tag "dialog_meeting_info", then push the info property into the view model and assert that the subject and meeting code text fields fill in. Clicking btnQrCode should send action 3 to the view model and leave no fragment under that tag.